On the coach registration info screen, choosing an avatar behaves badly in a few cases. Cancelling the camera, the gallery picker or the crop step still goes on as if a picture had been chosen, so the shown avatar can change or a crop can start with nothing in it. If the system kills the app while the camera is open, the photo's target file is lost when the screen comes back. If a new avatar's upload fails, the old uploaded value is still sent at commit, while the screen shows a different picture. Cancelling should leave the avatar alone, a photo should survive process death, and a failed upload should make the coach upload again.

Right now onActivityResult switches on requestCode without looking at resultCode. For request 16 it assumes the camera has written to imgFile and moves on to the next step, probably the crop. The crop branch decodes MApplication.outFile into coathBP, shows it in coath_photo and uploads it with ajaxImage. So a cancelled camera probably still starts a crop. A cancelled crop probably still decodes whatever outFile holds. The simplest fix is to return early when resultCode is not RESULT_OK. That one guard covers the camera, the picker and the crop together, and I prefer it to a check inside each case.

imgFile is only a field, so when the process dies while the camera is open, it comes back null and the camera's result has nowhere to go. I will save it in onSaveInstanceState as a Serializable, since File is serializable, and read it back in onCreate when savedInstanceState is not null. That read comes after memberId is taken from the intent. The coach details activity keeps its camera file in JiaoLianBaseMessageFragment.imgFile and needs the same save and restore.

The upload callbacks never clear imgFileString. A malformed reply or onFailure leaves the earlier successful value in place, so commit would send an avatar that no longer matches the screen. I will set imgFileString to null just before each new upload and update the comments in the reply handlers. The failure toast already asks the coach to upload again. I still need to check that commit treats an empty imgFileString as "no avatar" and asks for one.

A test should cancel the camera and check that no crop starts. Then it should pick from the gallery, cancel the crop that follows, and check that coach_photo's drawable is the same object as before.